Grouped panels in our dialogs get their titled borders from several different helpers: some from a title-border method, some from a plain "border" method, some from a "group border" method. The frames and captions therefore may not look alike from one dialog to the next. The page size dialog is one of the affected dialogs. All titled sections across dialogs should come from one place and look the same.

PageSizeDialog builds three titled sections. createSizePanel uses sourceSizeTitle, createSpinnerPanel uses targetSizeTitle, and the list panel uses listTitle. Each one sets its border through LabelFactory.createTitledBorder. Other dialogs do the same job through LabelFactory.createBorder or LabelFactory.createGroupBorder, and TimingPanel gets its spinner from LabelFactory as well. Dialog-construction helpers are spread across a label-oriented factory under several names. I want one entry point, DialogFactory.createTitledBorder, used by every dialog panel. I am not adding yet another variant beside the existing ones, because that would keep the drift going. Only the border factory changes here. The titles and the GridBagLayout setup of the three panels stay as they are.

In this file, the LabelFactory import goes away and DialogFactory takes its place. I still need to check that nothing else in PageSizeDialog refers to LabelFactory, or it won't compile. The same swap has to happen in every other dialog and panel that builds these borders. The ones that used createBorder or createGroupBorder need the most care, because their look may change slightly after the move. It is probably worth deciding separately whether LabelFactory keeps any border methods at all. A test should build the dialog and check that each of the three panels has a titled border carrying the expected caption.